The shared default content in Defaults still uses the project's own content and arity-check types, while the invoker and content lambdas now work with Kotlin's Function3. The default must be a plain Function3 so callers can use it directly. ProxyCallable's kind 11 also needs a session composition local that it reads from this class.

Right now `DEFAULT` is typed as `ComposableContent`. The static block takes `DefaultContentLambda.INSTANCE`, checks that its arity is three with `TypeChecks.checkArity(3, lambda)`, and then publishes it. Elsewhere, `ComposableInvoker` now casts its content argument to `Function3`, and `ComposeBranchLambda` and `BooleanContent` implement `Function3`. So the default should be declared as `Function3`, and the arity check should go through Kotlin's `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Its arguments come in the reverse order, lambda first and then the arity. I still need to check that `DefaultContentLambda` implements `Function3`. If it doesn't, the check should fail while the class initializes.

ProxyCallable kind 11 reads the session composition local from this class by name, so I declare it as a `tj0`. `tj0` is probably the composition-local key type, since `ContextKeys.DEFAULT` uses it too. I build it with `(null, (byte) 0)`, although what those arguments mean is unclear. Static field initializers run in textual order, so the local is ready before the static block. A test should check three things. `DEFAULT` is the `DefaultContentLambda` instance and a `Function3`. The session local is non-null. It also stays the same instance across reads.